On a layout with empty space around a button, such as the rank screen's Back button, a touch that starts on nothing and ends over a button still fires that button's click if it was the last one pressed. The press is remembered from the earlier touch, so a stray gesture repeats the click. Only a touch that starts on a widget should be able to click it.

In SpriteManager, touchUp hands touchedSprite to the listener, through onClickSpriteBase and the related callbacks, but never clears it afterwards. touchDown probably sets touchedSprite only when it finds a widget under the finger, so a press on empty space leaves the previous value in place. A later release over that same button then counts as a click. The simplest fix is to reset touchedSprite to null at the end of the touch-up handling, so every gesture starts clean. Adding a hit test for "nothing" in touchDown would also work, but clearing on release covers every path out of the click logic in one place. Separately, Widget's hit test uses a strict greater-than on the bottom edge while the other three edges are inclusive. I'm making it inclusive too, so a touch exactly on the bottom row is not silently missed.

For the test, I'm pulling the anonymous ClickListener2 into a local variable so the same recorder can be attached to a second manager loaded from UiData/RandScreen.json. The test first does a real press and release on Back at 400,410, which should record exactly one "Back". It then presses on empty space at 100,240 and releases over Back. That second gesture must add nothing, so the expected call list ends with a single "Back".